The mutual fund detail screen reads header views from its binding under names the binding does not fully provide. `header`, `headerImage`, `compareBtn`, `shareBtn` and `wishlistBtn` are missing. `backBtn` is typed as a MaterialButton even though the back control is an image view. `backBtn` and `headerGroup` are also fetched by id rather than taken from the views the screen already supplies. So the screen either fails to compile or may get null or wrongly typed views. Every name the screen uses should resolve, with its correct type, to the matching view of the detail layout.

In the constructor that takes the individual views, `MutualFundDetailBinding` fills `backBtn` and `headerGroup` by calling `c.a_2.i(rootView, R.id.backBtn)` and `c.a_2.i(rootView, R.id.headerGroup)`. It ignores the `backButton` and `bottomContainer` arguments it has just stored. `backBtn` is declared as a MaterialButton, while the back control passed in is an AppCompatImageView. If those ids are absent from this layout, or point at a different widget type, a `@NonNull` field ends up null or fails a cast. The screen code also uses `header`, `headerImage`, `compareBtn`, `shareBtn` and `wishlistBtn`, which the class does not declare at all.

The cleanest fix is to treat these names as aliases of views the constructor already receives. `backBtn` becomes `backButton` and `headerGroup` becomes `bottomContainer`. `header` maps to `titleText`, `headerImage` to `closeButton`, `compareBtn` to `helpIcon`, `shareBtn` to `infoIcon`, and `wishlistBtn` to `shareButton`. I prefer this to adding more id lookups. A lookup does a second search for something the caller has already handed over, and it can quietly yield null. The old id-based pattern never checks at compile time that `backBtn`'s declared type matches the real view. I'll put a short comment beside the new fields recording which passed-in view each one mirrors, because the names alone don't make it obvious.

The other constructor keeps taking `backBtn` and `headerGroup` as separate arguments. Its `backBtn` parameter has to become AppCompatImageView to match the field, and it must set the five new fields from its own arguments. Otherwise the fields stay unassigned, which does not compile for finals. That constructor assigns `compareBtn` from `helpIcon`, so I need to confirm `helpIcon` is one of its parameters. Any caller that passes a MaterialButton for `backBtn` needs a look. So does fragment code that calls MaterialButton-only methods on `backBtn`.

A test should build the binding through each constructor and check several things. Each alias must be the very same instance as its source view, for example `header` with `titleText` and `wishlistBtn` with `shareButton`. None of the new fields should be null, and `backBtn` should be an AppCompatImageView.